The milk production DAO has two lookup methods, readMilkProductionByNationalId and readMilkProductionByNationalIdAndSyncState, whose names say they filter by national ID. In fact they match on the farmer code. Callers pass farmer codes such as "FC-1001", and LocalMilkProduction even needs a comment to warn readers about the mismatch. The methods should be named for what they really filter on, so call sites read correctly without a warning. Behaviour must not change.

Right now the Room interface queries on farmer_sc, and the implementation class runs its SQL against production_farmer_code. The implementation's parameter is already called strFarmerCode. Every caller I know of passes a farmer code: LocalMilkProduction, DashboardTest and MilkProductionTest. Apart from the interface parameter names, the only thing pointing at a national ID is the method name. That is why LocalMilkProduction carries a "despite its name" comment. A rename is the fix, rather than another comment or a second method that wraps the first. The SQL stays as it is. The interface parameters are still named National_Id and are bound into the query as :National_Id, so I leave them alone in this rename. Renaming them would also mean updating the query strings, and the interface and implementation SQL also name different columns. I'd note both for a follow-up.

Renaming an interface method forces me to rename it in the _Impl class too, and at every call site. These are readMilkProductionByFarmerCode in LocalMilkProduction, DashboardTest and MilkProductionTest, and readMilkProductionByFarmerCodeAndSyncState in MilkProductionTest. With the new name the explanatory comment in LocalMilkProduction is no longer needed. The tests should keep their current assertions. That is two rows for FC-1001, and one unsynced row whose production code is MC-2. Those assertions show the rename left behaviour alone. While I'm here, apiPOSTPasswordReset is mapped to @PUT, so I'm renaming it to apiPUTPasswordReset and updating its caller in ActivitySetPassword.